The data-collection step reports success even when some shelves fail. If one rtrvAllData retrieval fails, the step still ends with "All Data Collected For All Shelves", calls stepSuccess and marks the data as collected once every shelf has answered. That lets later steps run on incomplete data. Separately, when the tool is not logged into the source shelf's TID, the step reports the failure but then carries on as if a model existed, and the cursor can stay busy. A failed retrieval should leave the step failed, with data not marked collected, and the cursor should always be reset.

Today the retrieval loop resets modelCounterForAdjRetrieval to zero, kicks off rtrvAllData for each model in modelList, and routeResult decrements the counter on every result, whether it succeeded or not. On failure it calls currentStepFailure. When the counter drops to zero or below, though, it unconditionally shows the "All Data Collected" message, calls stepSuccess, resets the cursor and sets toolCommon.setDataCollected(true). So a failure reported a moment earlier is overridden by a success at the end. The counter only tracks completion, not outcome.

I'll add a boolean field to the class. It gets reset next to the counter at the start of each run and set in the failure branch of the rtrvAllData handler. At the final decrement, I'll guard the success message, stepSuccess and setDataCollected with it, but still reset the cursor in either case. I could instead call currentStepFailure again at the end, but the failure has already been reported per shelf, so remembering it is enough. Resetting the flag at the start of each run matters: without that, one earlier failure would block every later retry.

In the source-shelf branch, a null sourceModel currently calls currentStepFailure and then falls through into the rest of the method. I'll reset the cursor there and return, so nothing is dispatched without a source model. It still needs a look whether the callers of currentStepFailure expect the step to be re-runnable after this early return. Tests should check three cases. First, one shelf fails among several: no stepSuccess and data not collected, but the cursor is reset. Second, all shelves succeed: success and data marked collected. Third, a rerun after a failure can succeed.